The photo cluster job still relies on the cluster and common helper packages, which the rest of the app is moving away from. It should use the same app-level helpers as the clustering receivers for rescheduling and the VZW check, so behaviour stays consistent.

Today `onStartJob` logs the changed URIs and hands them to `ClusterHelper.onMediaChanged`. It then calls `jobFinished(params, false)`, since the work ran synchronously. The other path calls `scheduleJob` and sends the NEW_PICTURE broadcast to `PhotoClusteringBroadcastReceiver`, unless `ClusterJobUtils.isVzwSku()` is true. The receivers are switching to `Utils.registerJobScheduler`, `Utils.isScheduleJobLaunched` and `Utils.isVZWSku`. Keeping the old imports here would leave this class as the only one still on the old helpers.

In `onStartJob` I replace the media-changed hand-off with `Utils.registerJobScheduler(context)`. A content-trigger job fires only once, so the important step on each run is to re-register it. The URIs are then used only for logging. I still need to confirm that nothing else relied on `onMediaChanged`. I also need to check that `registerJobScheduler` and the local `scheduleJob` do not clash, probably by sharing a job id so one replaces the other. The VZW gate only swaps to `Utils.isVZWSku()`. A test should check that each run leaves the job scheduled again, that `jobFinished` is still called with false, and that the broadcast is skipped on a VZW SKU but sent otherwise.